The message list adapter, which shows inbox, outbox and SMS history rows, calls its libraries through methods with unclear one-letter names: `e()` on the view holders, `ResourcesCompat.a`/`b`, `RequestOptions.a`, and chained `Glide.a`/`b(...).c(...).a(...)`. These names do not match the documented APIs of RecyclerView, ResourcesCompat or Glide, so the file is hard to read and probably does not build against the real libraries. It should use the proper public calls. Row data, avatar colours, the placeholder user image, photo loading and click positions must behave as intended.

Every place in this adapter that reads a holder position or calls ResourcesCompat or Glide goes through a name I cannot map to a documented API. The view holders call `e()` for three things: to index into `messages`, to choose an avatar colour through `AppUtil.getStatusColor`, and to report the clicked row to `itemClickListener.onItemClick`. Colours come from `ResourcesCompat.b` and the default avatar drawable from `ResourcesCompat.a`. The placeholder is set with `RequestOptions.a`. Images load through chains such as `Glide.b(context).c(requestOptions).a(imagePath).a(iv_userImage)`, with `Glide.a(fragment)` in the fragment branch. None of these read as intended, and the public classes probably do not expose them.

For each call I take the meaning from how its result is used. The argument to `GradientDrawable.setColor` is an int, so `ResourcesCompat.b` with a resource id and a null theme is `getColor`. The one that yields something `RequestOptions` accepts as an image, given `R.drawable.user`, is `getDrawable`. A drawable handed to `RequestOptions` for an avatar that is still loading is a `placeholder`. I rule out `error` and `fallback` because the row shows the generic user image until the photo arrives. In the Glide chain, the first call takes a context or fragment, so it is `with`. The call after `load(imagePath)` takes an ImageView, so it is `into`.

`c(requestOptions)` needs more care. It is called on the request manager before `load`, so it cannot be `RequestBuilder.apply`. The manager-level method that accepts options is `setDefaultRequestOptions`, so I use that. This changes the default options of the manager tied to that context or fragment, not only this one request. Here every use sets the same kind of placeholder, so in practice it matches what this code seems to intend. I keep the current structure rather than reshaping it into `load(...).apply(...)` in the same step.

For `e()`, the choices are `getAdapterPosition`, `getLayoutPosition`, or the `position` argument passed to the bind method. Click handlers run long after binding, so a captured bind position could be stale. I use `getAdapterPosition` everywhere `e()` appears, in the bind methods and in the `rl_main` click listeners of both the inbox/outbox and SMS history rows. That keeps the indexing and colour logic consistent. One edge case stays as it is: after an item is removed, a click can arrive while the holder reports no position. The click listeners pass the value straight to `onItemClick` without a check, and that deserves a separate look. I also need to confirm that the RecyclerView version the project uses still offers `getAdapterPosition` without trouble.

The same patterns appear across the project. Sibling adapters for visitors, meeting remarks and student lists use the same one-letter calls. Some also have bare `@BindView` annotations with no view id and a `g()` call that can only be `notifyDataSetChanged`. Those files need the same treatment so the whole module compiles and behaves the same way. In this adapter, the name initial text, view visibility toggles and typefaces need no change.

A test should fix the observable behaviour. A bound row should show the message at the holder's adapter position. The initial's background should use the colour `AppUtil.getStatusColor` returns for that position. When an image path exists, the image view should be visible and Glide should be asked to load that path with the `R.drawable.user` placeholder. Otherwise the initial should be shown. Clicking `rl_main` should call `onItemClick` with the adapter position for both row types. A Robolectric-style adapter test, with a stubbed click listener and Glide either mocked or checked through the placeholder, would cover this.